A dropdown field in the generic form can crash the form when its default value is not a String, instead of opening with that value preselected. The default should be matched against the dropdown keys whatever its type. An unmatched default should just show no label.

Right now, when `dataModel.getDefaultValue()` is non-null, the spinner model casts it to `String` before looking it up in `dropDownMap`. The result becomes the label half of the selected `Pair`. If the default value is anything other than a String, the cast throws a ClassCastException while the form is being built. The comment next to it promises something else: the label is null when the key is not among the listed values. `Map.get` already accepts any object, so the cast adds nothing but the failure. I could convert the value with `String.valueOf`, but that would make a numeric default quietly match a string key such as "1". I'd rather keep plain key equality and drop the cast.

The existing null check still covers a missing default. I should look at how `dropDownMap` and the data model's default-value type are declared elsewhere, because they probably change alongside this. A test should check three things: a non-String default no longer throws, a matching key yields its label, and a non-matching key yields a null label with the key still set.